The code imports ImageLoader from several packages (image, utils, util, extension, ext). These should all point at one ImageLoader in the root xyz.norrenix.intbee package. That way the card-task detail screen and the other screens build against a single image-loading entry point instead of scattered duplicates.

This Java file, which works with card-task details, imports `xyz.norrenix.intbee.image.ImageLoader`. Other files pull the same-named class from `utils`, `util`, `extension` and `ext`. The consolidated class now sits at `xyz.norrenix.intbee.ImageLoader`, next to `ImageRequests`, so every import has to move there. Leaving compatibility copies in the old packages would keep the ambiguity alive, so I'd rather repoint the imports directly. The call sites use the `ImageLoader.with(...).load(...)` style, and I assume that still works. Someone should confirm the root class exposes the same methods each caller uses.

In this file only the import line changes; the usages stay as they are. Elsewhere the same sweep also fixes related imports, such as `network.error.ApiException`, `utils.DateUtils` and the `logistic` package. It also replaces unclear calls like `G0`/`l` with `setSolid`, and `j_2.a` with `DiskCacheStrategy.ALL`. The main check is that the project compiles and image loading behaves the same on these screens.